Coin totals are rendered through different helpers on different screens. The reward handler uses an unclearly named helper, while the settings screen uses another. Every screen that shows the saved "Coin_plus" total should go through one shared formatter, so the count looks the same everywhere and the code is easier to follow.

RewardCoinsHandler reads "Coin_plus" from the default shared preferences, defaulting to "0". It passes the string to d0_2.f and puts the result into teaser.coinView. The name d0_2.f says nothing about what it does. Setting already formats the same preference with CoinFormatter.format, and LevelListFragment calls a formatNumber variant on CoinFormatter. I want every caller to use the single CoinFormatter.format entry point. I am not wrapping the old helper or adding an alias, because that just adds another name. So I will import app.format.CoinFormatter, drop the f5.d0_2 import, and make the call through the shared formatter.

The behaviour risk is whether CoinFormatter.format produces the same text as d0_2.f for the same input. I still need to check that, including for the "0" default. The preference editing later in the method stays as it is. Other callers also need checking, such as LevelListFragment's formatNumber call, which I will move to format. A test should pass the same strings, including "0", to the old and new formatter and compare the results, and it should check that the coin view shows the formatted value.